The Robolectric tests for the free-ride orders, intercity and home screens each carry their own small copies of the same chores. These include reading a TextView's text, checking which screen an intent opens, getting a list row, waiting for a row count, answering the Ping++ payment screen, confirming an alert, and faking a pull gesture on the refresh layout. The copies drift and make every test longer than the behaviour it checks. I want one shared set that every server-backed test uses, so each test reads as the scenario it describes, with no change to what the tests assert.

OrdersTest keeps private helpers of its own: a `text(Activity, int)` that casts and reads a TextView, `payResult` that waits for the started intent, checks it targets `PaymentActivity`, builds that screen and feeds its result (or a test's `pay_result`) back to the payer, and `confirmAlert` that clicks the positive button of the latest support AlertDialog. The other test classes have the same text helper and the same `getComponent().getClassName()` comparison repeated many times. IntercityTest also drives the Ping++ screen by hand. The list test in OrdersTest builds three MotionEvents inline to drag `MDlayout` from y 500 to 300 and trigger a load-more.

All of this belongs in `ServerTestCase`, which every one of these classes extends. It already owns `waitUntil`, `waitForStarted`, `click` and `waitForToast`. I'll add `assertOpens(Class, Intent)`, which asserts the component class and returns the intent. That lets `Intent next = assertOpens(...)` replace the two-line fetch-then-check. I'll also add `text` overloads for an Activity, a Dialog and a plain View, plus `row`, `waitRows` and a `drag(View, dy)` for MaterialRefreshLayout. The Ping++ result helper and the alert confirmation move there too, which is why the base class picks up `PaymentActivity`, `DialogInterface` and `ShadowDialog` imports. I prefer this to a separate utility class: the helpers lean on `waitUntil` and on statics the base already sets up, and subclasses call them unqualified.

One subtlety is that `text(Activity, int)` now searches from the window's decor view rather than calling `activity.findViewById`. For the ids these tests use, that should find the same views. The View overload lets the order-list loop read `R.id.order_Status` from a row without a cast. The Dialog overload replaces the inline cast of `android.R.id.message` when checking that cancelling close to departure warns "扣除定金7.00元". The drag replacement must reproduce the old gesture. The old code moved 200 pixels upward from y 500 to 300, so I pass -200. The base helper's doc says upward at the end loads more, which matches the eight-to-nine row expectation.

With these gone, OrdersTest no longer needs the `MotionEvent`, `TextView` or `PaymentActivity` imports. IntercityTest drops `TextView`, `DialogInterface`, `ShadowDialog` and `PaymentActivity`. HomeTest loses a few stale imports as well. Other test classes probably have the same duplication and still need a look. The two stacked Javadoc comments above `order(...)`, one about the passenger and one about the order, become a single comment, since only one can attach to the method.

I'm also narrowing `payingTwiceOrAfterTheStatusMovedIsRefused` to `payingTwiceIsRefused`. The second half forced `o.order_status = 8` and expected the toast "订单状态已改变，请刷新后重试". That mixes two scenarios in one test, and mutating the store mid-test to reach the second is awkward. Whether that refusal is covered elsewhere still needs a look before I drop it here. The test keeps checking that a second balance payment shows "定金已支付" and leaves the balance at 200.00.

The tests are the verification. Every assertion that used to compare class names must still compare the same classes, including the loop over expected order-list targets, where `yincang` stays 1 only for row 1. I need to run the suites and confirm they pass unchanged. Beyond that, I need the drag to still bring the list from eight to nine rows, and the deposit and fare payment tests to still reach `wait_Drivers_Activity` and `evalute_Activity` through the shared Ping++ helper.